Some remote images, such as banners or promo artwork that gets replaced on the server under the same URL, can stay stale forever because the app keeps serving Picasso's cached copy. We need a way to load such an image so the cached copy is used only until a given expiry time. After that it is fetched fresh, and the caller learns when the next refresh is due. A failed load should still show something rather than leave the view empty.

Right now the AppUtils helper just above calls Picasso.get().load(url) with a tag and into(view), so whatever the memory and disk caches hold is what gets shown. There is no notion of freshness. I'll add a sibling loader that takes an expiry in milliseconds and a TimestampListener. When the current time is at or past the expiry, it sets NO_CACHE on both the memory and network policies so the load goes past the caches. Only when that forced load succeeds does it call the listener with now plus one day, so the caller can persist the next expiry. Reporting on a non-expired cached load would keep pushing the expiry forward without a real refresh, which is why it reports only after an expired load.

For failures, I retry once from the network with NO_STORE and noFade, and that retry has no callback. An error therefore never advances the expiry, and the next call tries again. Null view, null url or an empty url return early. Callers that persist the timestamp still need wiring. A test should check that no listener call happens before expiry, that exactly one call carrying roughly now plus 24 hours happens on an expired success, and that nothing is reported on error.